The GameCanvas image array called tileImages does not hold map tiles. The loading scene fills it from the "menu" resource, and its entries serve as item icons, shop grid art, and the damage-number glyphs for monsters and bosses. The misleading name makes readers look in the wrong place. The field should be renamed so the name matches its contents, with no change in behaviour.

In this file, the item-grid drawing code in Scene draws each equipment icon by taking a 19-pixel-wide slice out of app.tileImages[14], offset by Equipment.iconIndexes. LoadingScene fills that same array by calling loadImages with the "menu" prefix. GameScreen passes entry 15 into drawItemGrid, and Monster and Boss use entries 0 and 1 for their damage numbers. None of this is tile data, so "tile" is the wrong word. I'll rename the field on GameCanvas to menuImages, after the resource it is loaded from. I'm doing a plain rename, not splitting the array into purpose-specific fields, because the indices are shared across scenes and the array is allocated once at size 60. Splitting it would change loading and memory behaviour, and that is beyond what this fix needs.

Every reference has to move together or the build breaks. That includes both icon draws in this method, one for slots 0–4 and one for slots 5–9, along with the loader, the allocation, GameScreen, Monster and Boss. Other scenes probably use it too, so I'll search the whole project for tileImages. Nothing should change at runtime. A quick check that the shop grid, the inventory icons and the damage numbers still render is enough to confirm it.